The calendar control no longer builds against the current date navigator grid and the Personas interfaces it implements. The grid's cell-rectangle lookup and selection-listener registration have different signatures now, and several Personas getters are no longer declared by the interfaces the class implements, so the compiler rejects the class. The calendar must build and behave as before: context menus that open without a mouse position should still centre on the chosen cell, click positions within a cell should still resolve the same way, and selection changes in the grid should still reach the calendar.

Today the calendar asks mDateNavigator for a cell's bounds with getCellRect(row, column) in two places. In calcContextMenuPosition it does this when mCtxMenuPosX or mCtxMenuPosY is negative, and it centres the menu on that rectangle. In the click handling it compares the click coordinates with the middle of rcCell to decide which half of the cell was hit, along the wider axis. During setup it also registers itself on the navigator's selection model as a grid selection listener. The navigator no longer offers these entry points in the form the calendar calls.

The cell lookup now takes a third boolean argument. I pass false in both places. This is probably a flag like JTable's includeSpacing, and false should give the plain cell area the old call returned. That keeps the centre point and the half-cell split where they were. I still need to confirm in the navigator what the flag means. If true were the old default, both the menu anchor and the click split would shift by the spacing.

On the selection model, the listener registration is now spelled addGridSelecitonListener. It is unclear why the name is spelled that way, but the calendar has to call it exactly, or it will not compile and will not get selection events.

getPersonasTooltip, getAssociatedLabel, getPersonasFirstVisibleDate and getPersonasFocusDate carry @Override. The interfaces the class implements probably no longer declare them, so the annotation is now a compile error. I drop only the annotations and keep the methods and their bodies. Other code may still call them directly, and that needs a look before anyone removes them.

Tests should check three things. A context menu requested with negative coordinates should land at the cell's centre. A click left or right of the centre (or above or below it, on tall cells) should resolve to the same side as before. A selection change in the navigator should still notify the calendar.